Saving a user's profile picture to local storage sometimes does nothing. The image load is started with an anonymous callback, and that callback can be garbage-collected before the image arrives. When that happens the file is never written, with no error. The picture should be saved reliably whenever the download succeeds, so the app can show the user's image from local storage later.

Right now the save method builds the image URL from the school's fqdn, the image path and the user's image GUID. It hands Picasso, through PicassoHelper().PicassoWithCookie, an anonymous Target created inline in into(...). In onBitmapLoaded that target calls LocalFileManager.SaveImage with the username plus school name and ".jpg". Picasso only holds weak references to Target instances. Nothing else refers to this one, so it can be collected while the request is in flight, and then onBitmapLoaded never runs and nothing is saved. That explains the intermittent missing files.

The fix is to hold a strong reference until Picasso is done with the target. A field on the instance would only be as reliable as the UserDetailsApi object itself, which is probably short-lived. So I'm using a static list of pending targets. I add the target before calling into(...), and the target removes itself in both onBitmapLoaded and onBitmapFailed so the list doesn't grow. onPrepareLoad leaves it in place, since loading is still pending at that point. Concurrent saves each get their own entry. A test should check that the file is written after a delayed successful load, and that the list is empty after both success and failure.